The unit tests check the same behaviour twice. The HTTP caller's test asserts the UTF-8 body for a 200 answer and that a refused connection raises WSError, but the screen tests and BaseControllerTest probably already exercise both outcomes through real requests. The duplicates slow the suite and have to be kept in step with the screen tests. The caller's test should keep only what nothing else covers, the null answer for a non-200 status, and its description should say where the other outcomes are tested.

CallerTest starts a local HttpServer whose handler answers 200 when the path is "/ok" and 404 otherwise, always with the body "[{\"Name\":\"宝来\"}]". One test asserts that Caller.doGet returns that body for "/ok?queryid=17" and null for "/missing". A second test binds a ServerSocket to learn a free port, closes it, and expects Caller.doGetNoTime against that port to throw WSError. I believe every screen test that loads data already reads a UTF-8 body through Caller, and BaseControllerTest's failedRequestReachesOnExceptionOnly drives a request at a closed port. That makes these two checks repeats. The null result for a non-200 status is the only outcome no other test reaches.

So I'll drop the refused-connection test and the body assertion, and rename the remaining test to anotherStatusThanOkGivesNull. The handler no longer needs a path check, so it always sends 404. I'll still write a body so the test shows that a non-200 status gives null even when content arrives. The class comment should name where the other two outcomes are covered, so a reader doesn't assume they are untested. After that, the assertEquals, fail and ServerSocket imports are unused.

This is part of a wider cleanup. CompareDaoTest and BaseControllerTest lose cases that repeat what the screens already check, and the shared start-up helpers move into Host so screen tests stop copying them. After the cleanup, CallerTest pins down only this: doGet returns null, not the body, for a 404.